The comment in the card-verification deep-link test explains wrongly why notification permission is granted up front. It says fragment results are delivered in request order, but the real mechanism differs. The comment should state the true cause so nobody later removes the grant or misreads a failure.

The test theCardVerificationLinkOpensItsScreenWhereBothSidesAreSent grants POST_NOTIFICATIONS before opening the verify-card link. Its comment says that without the grant, a prompt from the push token's tracking would wait unanswered in the cabinet's fragments, and that since results go out in the order they were requested, the picker's answer would reach that prompt first. That is not how I understand androidx's FragmentManager to route activity results. It keeps the last request made and hands the next result to it. The real failure is that the tracking's permission prompt is launched after the picker, so it becomes the latest request and takes the picked card.

The grant and the test body stay as they are. Only the explanation changes: with notifications allowed, the tracking asks for no permission, so the picker's request stays the last one and gets its result. I keep the comment at two lines in the existing style. It should name FragmentManager so a reader can check the behaviour for themselves, and it should say plainly that the prompt came after the picker. No other code or test needs to change.